Searching browsing history for part of a page's address only finds visits whose address ends with the typed text. A search for "shop" misses a visit to a cart page on a shop site. Any visit whose address contains the typed text anywhere should match.

Right now `getSuggestions` in `HistoryDao_Impl` filters with `url LIKE ('%' || ?)`, which is a suffix match only. The title condition already wraps the query with `%` on both sides, so titles match anywhere while URLs have to end with the typed text. For a query like "shop", the URL condition fails for an address like a shop's cart page, and the visit is found only if its title happens to contain the word. The fix is to give the URL pattern the same trailing `'%'` that the title pattern has. The binding count, the grouping by url, the ordering by `COUNT(*)` and the LIMIT all stay as they are.

The `visitType != 6` exclusion still applies only to title matches, so URL matches of that type keep showing. That is unchanged. A broader URL match can return more rows, but LIMIT still caps them. If this class is generated from the DAO's query annotation, that query probably needs the same edit so it isn't overwritten. The test should save a "Cart" visit at a shop address and a "News" visit, type "shop" into the history search, and confirm that only the Cart row and its date header remain.